The bitmap processing pipeline still exposes its lazily built value as a ResultProcessor through getProcessor. That does not match the value-provider contract it implements, which now expects a get accessor returning a Config2. The pipeline should satisfy that contract so callers can treat it like the other lens-core steps.

BitmapProcessingPipeline holds its processor in lazyPipeline, a Lazy built in the constructor with LazyMode.PUBLICATION and a LensCoreFactory(1) that is handed the pipeline. The constructor sets up the factory but does not build the value. The value is created on first access, where getProcessor casts it to ResultProcessor. As I understand it, ValueProvider now declares get() returning Config2, so the current @Override no longer lines up. The lens core's filter steps in FilterProvider are also Config2 values built on first use, so the pipeline's value probably belongs to that same type. I am renaming the accessor and retyping the cast rather than keeping getProcessor next to a new get. The interface decides the name, and a second accessor would only leave a stale path behind. The constructor comment that names the accessor also has to change.

Every caller of getProcessor needs updating, and I still need to check that the factory really produces a Config2. If it does not, the cast fails at runtime rather than at compile time. Under publication mode the factory may run more than once when threads race, but only one value is kept. A test should check three things: nothing is built during construction, get returns a Config2, and repeated calls return the same instance.